Initial focus on launcher screens is unreliable. When a screen opens, focus is requested once, right after the first composition. If the target item has not been laid out yet, the request fails silently and nothing is focused, so the remote does nothing until the user presses around. Focus should land on the intended item as soon as that item is laid out. The key-driven UI tests should also see layout happen frame by frame, as it does on a real TV, so they can catch regressions in this behaviour.

Today `FocusOnEnter` posts a single `requestFocus()` to a main-looper `Handler` and wraps it in `runCatching`. If the requester's item is not placed by the time that post runs, the failure is swallowed and no retry happens. I'm moving this onto the composition's effect context, as `rememberCoroutineScope` does, and running `PollLoopJob`, which asks on each frame until the item is laid out. The scope is cancelled in `onForgotten` and `onAbandoned`, so a screen that leaves early stops asking.

That breaks the assumptions of the test helper. `ComposeProbe.idle()` only calls `idleFor` with 20 ms five times. Robolectric's view root draws nothing, so the compose view is never measured or laid out between the frames the Choreographer posts. A loop that waits for layout would spin through every frame and never see its item placed. On a TV the screen lays out the window on each frame, and the harness has to do the same.

I'm adding `idle(Activity)`. It works out an end time 100 ms past `SystemClock.uptimeMillis()`, which matches the old total of five 20 ms steps. It then runs due tasks one at a time with `runOneTask` and calls `composeRoot(a).measureAndLayoutForTest()` after each. It stops when `getNextScheduledTaskTime()` gives 0, which probably means nothing is queued, or when the next task is due after the end time. The loop is capped at 1000 tasks, so a task that keeps reposting itself at the same time cannot hang a test. After the loop, `idleFor` covers the rest of the window, clamped at zero so a late end never gives a negative duration. I prefer this to calling layout once after the old `idle()`, because the poll loop has to see layout between its frames and not only at the end.

`key`, `longPress` and the window-focus step in `send` switch to `idle(a)`. The plain `idle()` stays for callers without an activity. I still need to confirm that `composeRoot` returns the view that exposes `measureAndLayoutForTest`. Tests should check two things: focus lands on the intended item after a screen opens, and D-pad and long-press navigation still move focus as they did before.